The chatroom users screen does not compile. Its `@BindView` annotations carry no view ids. It calls action bar methods under meaningless short names (`t()`, `m(true)`). It builds its `LinearLayoutManager` without a context and reads an internal orientation field directly. The screen should be expressed against the real ButterKnife, AppCompat and RecyclerView APIs so it builds again and behaves as intended: no title, an up arrow, and a vertical list with dividers.

Right now `ChatroomUsersActivity` declares `toolbar`, `txtInfo`, `empty` and `recyclerView` with bare `@BindView`. ButterKnife needs an id for each binding. The generated binder already looks each one up by `R.id.toolbar`, `R.id.txtInfo`, `R.id.empty` and `R.id.recyclerView`, so I give each field the matching id, and the annotations and binder agree.

In `onCreate`, the calls `getSupportActionBar().t()` and `m(true)` are not real ActionBar methods. The screen sets its own text on `txtInfo` and installs a navigation click listener on the toolbar. That suggests `t()` hides the default title and `m(true)` turns on the home-as-up arrow. So I map them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. This is probably the intent rather than a certainty, so I'll check the running screen shows no duplicate title and that the arrow still triggers the listener.

The layout manager is constructed as `new LinearLayoutManager(1, false)`, which has no matching constructor. The public one takes a context, orientation and reverse flag, so I pass `this`, keeping orientation 1 (vertical) and no reversal. The divider currently reads `layoutManager.mOrientation`. I use `getOrientation()` instead of touching the field, so the divider still follows whatever orientation the manager reports.

The adapter, its ViewHolder binding and the callbacks need the same treatment. That means real ids on their annotations, `getAdapterPosition()`, `ButterKnife.bind(this, view)`, and Crashlytics for failures, and they change alongside this file. A test should confirm the activity inflates and binds all four views without throwing, that the action bar shows no title with an up arrow, and that the list lays out vertically with dividers.